When I flip a caregiver's psych-sharing switch, the switch does not stay where I put it. It keeps showing the old position until the screen gets a fresh list of care links, so a successful change can look as if it did not take, or as if it flipped back. The switch should show the new sharing state as soon as the change goes through. It should still show the old state, with the error text, when the change fails. Other switches should stay disabled while one update is in flight, as they are today.

In PsychShareRow each Switch is drawn with checked = link.sharePsych, read straight from the links parameter. A tap launches updatePsychShare in the row's coroutine scope. That call sets busy and errorMsg through lambdas and calls onChanged at the end. The comment already says the caller supplies updated links after onChanged. Until that new list arrives, the switch is bound to the old value, so it sits in the old position. That lag is the whole problem. The busy flag, where any non-null value disables every switch, is fine and stays.

I will keep a local copy of the list, remember(links) { mutableStateOf(links) }, and draw the switches from it. A finished toggle writes the changed link into that copy right away. Because the copy is keyed on links, a fresh list from the caller replaces it, so the server's view still wins once it arrives. I could flip the value optimistically in onCheckedChange instead, but then a failed call would need a rollback. Updating only after success avoids that: on failure the copy is left alone and errorMsg carries the message. To let a helper write these values, I will turn busy and errorMsg from by-delegates into plain MutableState holders, read them as busy.value and errorMsg.value, and pass them into a new helper, shareWithCaregiver, together with the link, the new value, onChanged and the copy. This matches how nearby dialogs are moving state into extracted helpers.

A test should cover four cases. After a successful toggle, the switch tagged psych_share_<uid> shows the new checked state before the caller supplies new links. A failed toggle leaves the switch unchanged and shows the error. While a call is pending, every switch is disabled. Supplying a new links list resets the switches to that list.